In WidgetViewAdapter, the second parameter of bottomPadding and getBackgroundColor is misnamed: it is called productId in one and section in the other, but both actually receive a view type. The names should reflect this so readers don't misuse or misread these overrides.

Both overrides take a position and an int that each uses as a view type. bottomPadding switches on values like 33, 34 and 35. getBackgroundColor passes anything in the 100 to 150 range to widgetSubAdapter.getBackgroundColor, and the comment there already calls these "view types in this range". Yet the parameter is named productId in bottomPadding and section in getBackgroundColor. Neither name matches what the methods do, and the two disagree with each other.

I will rename the parameter to viewType in both methods and update every use inside them: the switch, the range check and the delegation call. Java parameter names are not part of the method signature, so the overrides, callers and the interface they implement should be unaffected. The interface's own parameter names may still deserve a look for consistency. Behaviour does not change, so existing tests on padding and colors should pass as they are, with nothing new to pin down.